Two test classes each carry their own private helper for reading a rendered video's length in seconds through ffprobe, and the two query ffprobe differently. The tests should share one way of measuring duration, so every duration assertion measures the same thing and future tests can reuse it.

TrimVideoTest has a private seconds(File) that calls Flow.run with ffprobe. It asks for format=duration with csv=p=0 output and selects no stream. EditScreenToolsTest has its own seconds(File) that goes through its local probe helper. That helper passes -select_streams v, the same format=duration entry, and default=nw=1:nk=1 output. Both ask for the container duration but build the command differently. So the same check is written twice, and one could drift from the other.

I'll add a single seconds(File) helper next to run on Flow, which both classes already use, and point every call site at Flow.seconds. That means the trim assertion and the compress, rotate and speed assertions. Then I delete both private copies. EditScreenToolsTest keeps its probe helper, because the codec, dimension and audio-duration checks still need it. The format-level duration probably doesn't depend on stream selection, so dropping -select_streams v shouldn't change the values. The existing assertions and their tolerances of 0.1 and 0.2 act as the check that the shared helper returns the same numbers as before.